In the query select dialog, the Select button does nothing. It is the dialog's default button, so pressing Enter does nothing either. No query can be picked, and the dialog has to be closed by hand. Select should take the query named in the name field, or otherwise the one highlighted in the list. It should then close the dialog and let the caller read which query was chosen.

Right now `okButton` is made and set as the root pane's default button, but it has no action listener. Nothing happens when it is clicked or triggered with Enter, and the dialog has no field that holds a choice for whoever opened it. The dialog already has `getQueryByName`, which returns the first exact, case-sensitive match or null, and a `queries` list. So the chosen query can come from one of two places. If the `name` field has non-blank text after trimming, I look the query up by that name. If not, I take the list's selected value.

I store the result in a new `selectedQuery` field and add a getter so the caller can read it after the dialog closes. I call `dispose()` only when a query is actually found. A mistyped name or an empty list selection then leaves the dialog open and the result null, and a dialog closed any other way reports null too. The caller probably needs to be changed to read the new getter, which I still need to check. A test should cover three cases: a typed exact name beats the list selection, a blank name falls back to the list selection, and an unmatched name keeps the dialog open and leaves the result null.